Several batch app-service tests each contain their own copy of the same wait-until-the-batch-ends loop: look up the BatchManager, fetch the Batst by batch id, then sleep and re-fetch until EndDy is set or a fixed number of tries runs out. The copies are identical and tend to drift apart. The wait should live in one place that all these tests share, so that changing it means changing it once.

In KaikHjobAppServiceTest, after executeBatch returns a batch id, the helper gets BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. It then loops up to 200 times while getEndDy() is null, sleeping 100 ms and fetching again, before returning getBatjyokn(). The same loop appears almost word for word in GknoKzfdAppServiceTest, WbskDtrbAppServiceTest, KenkJstbAppServiceTest, KenkKkhbExecuteBatchTest, NykyNfsbAppServiceTest and WbrsKtnbAppServiceTest. I'm moving it into a shared BatchTestSupport.waitForEnd(batchId) in com.belnonex.campus, which returns the Batst. I'm not making a base test class, because these tests already have different class setups.

The shared helper has to behave exactly like the old loop. It must not assert by itself: each caller keeps its own checks, whether that is asserting NORMALEND, assertNotNull on EndDy, or just reading Batjyokn as this test does. In this file the BatchManager import is no longer needed, and the Batst import stays. GknoKzfd still uses BatchManager after the wait, so its lookup moves below the call. WbrsKtnb calls the helper through a static import. No new test is needed, since the existing tests exercise the helper. What needs pinning down is that the returned Batst is the last one fetched, even if the loop times out.